The console's log viewer still labels its startup messages with the product-specific subsystem name "WebLogicServer" and uses ids like 000360. The subsystem should read simply "Server" in the filter options and message details. The "Server started in RUNNING mode" message should be reachable under id 100000, so the viewer matches the server's own naming and numbering.

Today the subsystem filter on the log viewer controls page offers an option with the value 'WebLogicServer'. The message detail page finds the RUNNING-mode startup message at id 000360 and shows "WebLogicServer" as its subsystem. Both come from the message data behind the log viewer, probably a catalogue or seed set in another file. So I rename the subsystem there and renumber the message there, not in the JSPs. I still need to check whether anything else depends on the old ids, such as links from the log table or other tests, and whether leading-zero ids are parsed anywhere.

In ToolPagesTest I update the expectations. The controls form should contain "<option value='Server'>" next to the unchanged 'Warning' option. The detail page should resolve id=100000 to the RUNNING-mode title. The unknown-id case with 999999 keeps its "No message has the id 999999" error. One weakness is that checking for "Server" in the detail page passes on the title alone. A stricter check would match the subsystem field itself, and it is worth a look whether the old name could still leak through.